MinaManager no longer compiles now that Logger2 lives in the library's log package. Its socket connect also hardcodes the server host, so the target can't be switched between environments without editing this class. It should build again and take its host from a shared, overridable source, with port 7101 unchanged.

The connect call builds an InetSocketAddress from a fixed host literal and port 7101. It blocks with awaitUninterruptibly() until the connect finishes or CONNECT_TIMEOUT passes, then calls getSession(), which throws on failure; the catch handles that as 102. The Logger2 import still points at the old util package, which breaks the build since the logger moved to com.galvivan.library.log.

I'll keep the literal as the default argument to ServerAddress.socketHost. That way a build with no override resolves to the same host, and other socket code can share one lookup. The alternative is a local constant in MinaManager, but that wouldn't let the host change per environment. If the lookup returns an empty or unresolvable host, getSession() should throw and land in the existing 102 path, but I should confirm that. A test should check three things: the default host with no override, that an override is used, and that port 7101 is unchanged.

Other MinaManager uses of session.getUId or setUId probably need a look, since callers now store the uid with setAttribute("uid", …).